The preferences screen registers itself as a shared-preference change listener but never removes that registration. After the screen closes, the dead activity can still be called on preference edits and kept in memory. The listener should stop once the screen is destroyed.

Right now, in onCreate, the preferences activity gets the default SharedPreferences and calls registerOnSharedPreferenceChangeListener(this). The comment says this is so edits reach RalmeTia_2 at once through onSharedPreferenceChanged. Nothing ever calls unregister. So once the activity finishes, the SharedPreferences instance may still hold it as a listener. Every time the screen is reopened, onCreate probably registers yet another instance.

I will override onDestroy, call super, and unregister the listener from the same default SharedPreferences. I'm pairing it with onDestroy rather than onPause/onResume because the registration lives in onCreate. Keeping create and destroy symmetric means the listener stays live for the whole life of the screen, including while it is paused. I'll also update the comment to say onDestroy does the cleanup. In the helper's file writers, close moves into a finally block so the writer is closed even if append or flush throws. A test should open and then destroy the screen, change a preference, and confirm the destroyed activity's onSharedPreferenceChanged is not called.